When a signed-out user opens the profile sheet, resets their password through the emailed link and then taps "return to feeds", the feeds replace the sheet. Pressing back brings the sheet up again, but it comes back broken: the login and registration tabs are missing or not wired to the pager. Back from the feeds should show the sheet exactly as it was, with both tabs working. A test should cover this whole flow so the problem does not return.

ProfileMainFragment builds its adapter in onCreate, and that adapter lives longer than the view. At present, onViewCreated calls configureViewPager only when adapter.count is 0. That guard was meant to stop the login and registration pages from being added twice when the view is recreated. But the guard also skips everything else configureViewPager does, which probably includes attaching the new pager to the adapter and setting up the tabs. The flow that exposes this is: reset the password, return to the feeds, and the sheet's view is destroyed. When back recreates the view, the adapter still holds two pages, so the fresh view pager and tab layout are never configured and the tabs do not appear.

My fix is to call configureViewPager every time and move the count check inside it. The check then covers only creating LoginFragment and RegistrationFragment and adding them to the adapter. The rest of the setup runs on every new view. The existing step that removes tab listeners from an earlier setup already expects to run again, so repeated setup is covered. I could have stored a flag or rebuilt the adapter each time. Keeping the adapter and guarding only the page creation is the smaller change, and it keeps the fragment instances the adapter already holds. One point to confirm is that loginFragment and registrationFragment keep their references across view recreation, since they are only assigned on the first setup.

The test drives the full path in ProfileTest. It logs out, opens the sheet, goes from LoginFragment to ResetPasswordFragment, sends the reset email and opens the link. It then saves a new password and taps btnReturnToFeeds, then waits until the sheet's view is null. After onBackPressed it waits for the view to return and asserts that profileTabsMain has exactly 2 tabs. That count catches both failures: tabs missing, and pages duplicated.